The unit video screen's view, presenter and fragment types use the unclear name "PelveTo", so it is hard to see what they are for. Rename them consistently after what they do, showing a unit's video, so the video code is easier to read and navigate.

Today VideoSettingsState implements ViewState<PelveToView>. Its restoreInstanceState returns ViewState<PelveToView>?, and apply takes a PelveToView?. The same view type is shared by FilesStateSaver, both presenters (VideoSettingsPresenter and VideoFilesPresenter) and both fragments, while the Navigator refers to the fragment. The name says nothing about the unit video screen. I am renaming the view interface to UnitVideoView, the presenters to UnitVideoPresenter and UnitVideoSettingsPresenter, and the fragment to UnitVideoFragment. Because the view type is generic across all of these, a partial rename would not compile, so every ViewState, EventRegistry and ViewStateFragment parameter has to move together.

In this file only the type argument and the two override signatures change. The bundle keys, the early return of null on a null bundle, and the empty apply stay as they are. Outside this file, the Navigator entry openPelveTo becomes openUnitVideo, and the holder accessors become unitVideoPresenter and unitVideoSettingsPresenter. Their callers and the package-level aliases probably still need a look. View methods such as showPelveTo keep their names for now. No behaviour changes, so the check is that the build compiles and that state restore still round-trips the units, index and flag.